When an activity built on the base Rx event activity overrides getResultHandler() to supply its own result handler, that handler never receives onActivityResult calls. Results go to a default handler, or to none at all. Subclasses need their own handler to receive every activity result, such as a cancelled gallery pick, so they can react to it.

In _BaseRxEventActivity.onActivityResult, the code calls getResultHandler() only to check it against null. It then calls handleActivityResult on the resultHandler field. So when a subclass returns its own handler, the field is never set from it and the subclass's handler is skipped. If the field is still unset, this probably even fails with a null dereference. The fix is to assign the result of getResultHandler() to resultHandler and only fall back to a new default ActivityResultHandler when that value is null. I don't want to make subclasses set the field themselves. The override is the hook the class already offers, and the null check shows it was meant to be used.

The test needs a subclass, probably built on PhotoActivity, whose getResultHandler() returns a handler that records each resultCode in a list. It starts a gallery pick through TakePhotoUtils.pickFromGallery, takes the started intent, and feeds back RESULT_CANCELED with null data. The assertion should compare the whole list to a single RESULT_CANCELED. That pins both that the subclass handler is reached and that it runs exactly once, even when the data is null.